The account–tag join entity still uses the old table name "account_tag" and short column names "aid"/"tid". Its foreign keys point at parent columns named "id", but TAccount's key column is now "accountId" and TTag's is probably "tagId". The schema no longer lines up, so the join table's foreign keys and any query joining on tagId, such as the new account view, cannot work. The join table should follow the same naming as the other entities.

Right now TAccountTag maps its properties to "aid" and "tid" through @ColumnInfo, names its table "account_tag", and references TAccount and TTag through parentColumns "id". TAccount already declares its primary key column as "accountId". The new TAccountView query selects b.tagId from tAccountTag and joins on a.accountId = b.accountId. The sibling TAccountItem is moving to accountId/itemId, the TableName constants, and onUpdate cascade. So the join table is the piece out of step. I'll point tableName at TableName.ACCOUNT_TAG and rename the composite primary key and both indices to accountId/tagId. The foreign keys will reference accountId and tagId with CASCADE on delete and on update. The property names already match the new column names, so I can drop the @ColumnInfo annotations and their import rather than keep renaming them. TTag's key column is probably "tagId", but I still need to check that.

Parcelable code reads the properties, not the columns, so it shouldn't need to change. The DAO's @Query strings need a look for any leftover aid/tid references. This is a schema change, so the database version needs a bump, plus either a migration or a destructive fallback. A test should insert an account, a tag and a link. It should then check three things: a duplicate pair is rejected or replaced, deleting the account cascades the link away, and the view returns the tagId.